The Retrofit interface that describes the server's endpoints (device info, categories, home items, media link info) is called AgreementStore. That name says nothing about what it is and sends readers looking for agreement or storage logic. It should carry a name that plainly marks it as the API service, and the business controller should keep calling the same endpoints in the same way.

BusinessController builds its service through RetrofitProvider.createService(AgreementStore::class.java) in four places: fetchDeviceInfo, the categories call, the homeItems call and fetchMediaLinkInfo. It also imports AgreementStore from core.common.base.shared.api. The interface's own doc already calls it the server's API. So the name is the only thing wrong: every method on it is a plain endpoint such as deviceInfo on device/info. I am renaming the interface to ApiService, keeping it in the same package, and updating the controller's import and each createService call. Adding a typealias or a wrapper would keep the misleading name alive. A straight rename is cleaner because the name is only a class reference.

Behaviour does not change. The same methods are called with the same request bodies, built from GsonUtils.toJson(map) and StringDecoder media types, and the same callbacks stay in place. The stale note in the interface's doc about the first commit giving no paths goes at the same time. Any other file that references AgreementStore needs a project-wide search and must be updated too, or the build breaks. A compile check should be enough. If a test exists, it only needs to confirm that createService(ApiService::class.java) still returns a service whose deviceInfo and mediaLinkInfo calls hit the same paths as before.